The nested types have been renamed: NetworkClient2.Config2 is now NetworkClient2.Config, TokenReplyData.GuestTokenReply is now TokenReplyData.Guest, and TokenReplyData.ExternalTokenReply is now TokenReplyData.ExternalAccess. The Dagger factories that wire the guest and external network clients still use the old names, so the build no longer compiles. The factories need to use the new names everywhere while keeping the same dependency graph, the same argument order and the same behaviour. That way the singleton guest and external network clients, authenticators and refresh interceptors are built exactly as they were before the rename.

SessionDataFactory is a Factory<NetworkClient2> scoped as a singleton. It holds a module reference and eight providers: a config, an Interceptor it calls the client, a SwapJfkUrlInterceptor, a ConnectivityStatus, a NetworkCallInterceptor, a guest TokenRefreshAuthenticator, a list of interceptors, and a guest TokenRefreshInterceptor. Its static provideSessionData passes all eight, in the same order, to networkModule.provideGuestNetwork and wraps the result in Preconditions.checkNotNullFromProvides. Every place a config or guest token type appears, whether field, constructor, create or provideSessionData, it is written with the old nested names NetworkClient2.Config2 and TokenReplyData.GuestTokenReply.

Those names have changed to NetworkClient2.Config and TokenReplyData.Guest. The file therefore refers to types that no longer exist and fails to compile. No logic is wrong; only the type references are stale. AccessToken.GuestToken keeps its name, so the second type argument of the authenticator and interceptor generics stays as it is.

The fix is a pure type rename. It touches the three provider fields, the constructor, create and provideSessionData, and each must spell the types the same way. Apart from the renamed type arguments, the parameter names, their order, the call into provideGuestNetwork and the null check all stay unchanged. I considered keeping the old names as aliases, but Java has no type aliases, so I would need leftover subclasses or wrapper types. That would make Dagger's binding keys ambiguous, because a binding keyed on TokenRefreshAuthenticator<GuestTokenReply, …> would not match one keyed on <Guest, …>. Updating every reference directly keeps the keys consistent with what NetworkModule3 probably now provides.

The risky part is that Dagger matches on the full parameterized type. If a single factory still uses GuestTokenReply while the module's provider method returns the Guest variant, the build fails with a missing binding, or worse, two parallel bindings appear. So every factory in the graph has to move together. TokenProviderFactory, which builds the guest refresh interceptor from a TokenProvider and authenticator, needs the same change. So does CachedBrokerageTokenFactory, which builds the guest authenticator from a TokenProvider. CommonDataFactory is the external-access counterpart: it switches from ExternalTokenReply to ExternalAccess and from Config2 to Config, and keeps AccessToken.ExternalAccessToken. I still need to check that NetworkModule3's methods, including provideGuestNetwork and provideGuestRefreshInterceptor, and any component or test code that names these types, are updated too. Leftover usages of the old names elsewhere in the project still need a search.

I also want the Javadoc to stay accurate. It says each provider has a distinct type, so a misordered argument fails to compile. That still holds after the rename: Config, the guest authenticator and the guest interceptor remain distinct types. The comment that okHttpClient receives the client provider's value is also unaffected.

For testing, the main check is that the Dagger graph compiles and the generated component resolves the guest and external NetworkClient2 bindings. A focused test could build a SessionDataFactory from stub providers, call get, and verify that provideGuestNetwork receives each provider's value in the expected position. It should also verify that a null return from the module still raises through checkNotNullFromProvides. A similar check on TokenProviderFactory would confirm the interceptor is still built from the token provider and authenticator in order.